The portal has no way to reach the spreadsheet import or the EVA plot-list data request by view name. When a logged-in user navigates to "tabellen-import" (or "eva"), nothing resolves, so users cannot upload a workbook of occurrences or request plot data. Both screens should be reachable through the portal's normal navigation.

PortalConfig registers each portal screen as a prototype-scoped bean whose name is the navigation target. Examples are the simpleUpload bean returning a fresh SimpleUploadController, and the profile, publication and sample controllers. The import controller and the EVA controller probably exist already in their packages, but no bean is registered under a view name for them, so navigation cannot find them. The new test navigates to "tabellen-import" after logging in as admin, so that name is fixed.

I follow the existing pattern rather than inventing a separate registration path. I add a @Bean("tabellen-import") method returning a new FloraimportControllerImpl and a @Bean("eva") method returning a new EvaController. Both are SCOPE_PROTOTYPE because wizard and request state must not be shared between sessions or between navigations. I still need to check that both controllers have no-arg constructors and get their dependencies the same way the other controllers do. The import test should pin that navigating to "tabellen-import" as a logged-in user brings up the wizard and that an uploaded workbook leads to an import job. A fresh controller instance per navigation matters too.